In the calendar month view renderer, several local variables have names that say nothing about what they hold. In the blackout-date check, the formatted date string is called `c1`. In the touch-to-cell index calculation, the row and column numbers are called `mY` and `mX`. Readers have to trace the code to work out their meaning. Give them descriptive names without changing behaviour.

In the disabled-dates loop, the code builds a day/month/year string from `dt`, `mn` and `yr`, padding the month with a leading zero when it is one character long. It compares this string case-insensitively with `temptext` and sets `isDisabledDates` on a match. The string is the blackout date being tested, so I'll call it `blackoutDate`. In the index calculation, the first loop walks `rowCount` rows below the day header and records `i + 1` when `y` lies between `rowTop` and `rowBottom`. The second loop splits `controlWidth` into seven columns and records `i + 1` for `x`. `mY` and `mX` read like member fields or raw coordinates, when they are really 1-based row and column numbers, so `row` and `column` describe them better. The formula `((row - 1) * 7) + column - 1` keeps its current shape.

This is only a rename of locals. The comparisons, the inclusive bounds, the default of 0 (which gives a negative index when the touch lands above or below the grid) and the returned `calendarIndex` all stay the same. I'm deliberately not changing any logic here. Because these are locals, nothing outside the method is affected. Any existing tests on date disabling and on the touch-to-index mapping should pass unchanged. It is still worth checking that the new names don't shadow fields named `row`, `column` or `blackoutDate`.